The code builds generic collection types for JSON deserialization with the in-house json.reflect.TypeToken2 helper instead of Gson's own TypeToken. Parsing attachment lists, resource lists and similar should depend only on the standard Gson type capture, so the custom helper is no longer needed.

In NoticeInfo, getList_attachment lazily parses the attachment JSON string into an ArrayList<Attachment>. It gets the Type from an anonymous TypeToken2 subclass and hands it to JsonParser.getInstance().fromJson, catching JsonSyntaxException. The class already imports com.google.gson.JsonSyntaxException, so it depends on Gson anyway. Swapping to com.google.gson.reflect.TypeToken keeps the same anonymous-subclass pattern and the same getType() call. It also means JsonParser receives a standard java.lang.reflect.Type. I keep JsonParser as the entry point rather than calling Gson directly, because every other caller goes through it and any shared settings probably live there.

The swap has to happen wherever TypeToken2 is imported, so that the helper can eventually go. EditorData, ResourceResponseParser, ResponseParser and NoticeToBeSentFragment get the same import and constructor change. TypeToken2 probably resolves generic parameters the same way as Gson's, but that still needs a look. The lazy caching stays unchanged: list_attachment remains null when attachment is empty or parsing fails. A test should check that a JSON array of attachments still comes back as a populated ArrayList<Attachment>, and that malformed JSON still leaves the field null.